When a request gets a non-success status and the server sends no error body, the client fails with a NullPointerException. This happens on empty 4xx/5xx replies and the like. Callers expect a PalmServerException that carries the status code. Instead they get an unrelated runtime crash that hides what the server answered. The fix should cover every request path that reads the error body. Separately, the lazily created shared client instance should be published correctly across threads, so that concurrent callers of getInstance do not see a stale or half-built reference.

In each request method, a non-success response that is not a 301/302/303 redirect goes into a branch that wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. It then reads lines into a StringBuilder to build the exception message. The third path does the same after it handles the callback parameters. HttpURLConnection.getErrorStream() returns null when there is no error body or the connection did not fail in the usual way. The InputStreamReader constructor then throws a NullPointerException, so the caller never gets the PalmServerException with the response code.

My fix is to read the error stream into a local first. If it is null, I throw PalmServerException(responseCode, message) straight away, where message is still the default "unknown server error" text. This matches what the code would report if the body existed but said nothing useful. I could fall back to getInputStream() instead, but that throws its own IOException for error statuses, so it would only move the problem. I could also wrap the reader in try/catch, but that would hide genuine read failures. All three places need the same guard because they repeat the same pattern. In the third path, message comes from the surrounding code, so I need to check that it is in scope and set there. The redirect codes skip the read entirely and should stay as they are.

I will also make the static instance field volatile. getInstance builds it lazily, and without volatile another thread may see an incompletely published object. Probably getInstance uses double-checked locking, which needs volatile; I should confirm that. Tests should mock a connection that returns a 500 (or 4xx) with a null error stream. Each path should then throw PalmServerException with that code and the default message. A test should also confirm that a non-null error body still produces the parsed message.